The dialog modal binding's constructors take a component type from the `unnamed` package, not the standard data binding component. The binding should accept `androidx.databinding.DataBindingComponent` like the rest of the app's bindings. Then the framework and the other bindings hand it the same component type everywhere.

Right now DialogFreshAtcModalBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one forwards the component to ViewDataBinding.mapBindings with a count of 2. The private one passes it to super together with the LinearLayout at slot 0 and the ComposeView at slot 1. mapBindings and the base ViewDataBinding constructor are androidx APIs, so they probably expect DataBindingComponent. A type from the `unnamed` package is unclear and does not fit that contract. Sibling bindings like DialogMaintenanceBindingImpl, CartButtonBindingImpl and GenericTooltipLayoutBindingImpl are moving to androidx.databinding.DataBindingComponent as well.

The narrowest fix is to swap the import and the two parameter types. Everything else stays as it is: the slot count, the sViewsWithIds entry for modal_compose_view, and the casts. The generated base class DialogFreshAtcModalBinding and any callers or factories that build this Impl still need a check to see whether they also use unnamed.BindingComponent. A compile plus inflating the dialog should confirm that the binding builds and that modalComposeView is non-null.